On phones whose language writes decimals with a comma, such as German, totals with a fractional part fail. An order summing to 7.5 does not show its total in the order list. Prices and totals need to work and read "7.5" whatever the device locale.

Here the summed total is rounded by formatting it with a DecimalFormat built from "#.##" and reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma locale, a fractional total comes out as "7,5", which parseDouble cannot read, so the method probably throws instead of returning the list. Whole totals print with no separator, which is probably why the bug only appears with fractions. The pattern has no grouping, so a thousands separator does not come into it.

I could swap the format-and-parse step for arithmetic rounding. But pinning the format to Locale.US symbols keeps the current rounding and trailing-zero behaviour exactly and is a one-line change. The same pattern sits in the share map, store goods-price and balance code, so those get the same fix. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that a 12.5 goods price, an 88.5 balance and an order whose items sum to 7.5 display with a dot.